The codebase is cluttered with redundant explicit casts on findViewById results, and with float casts on values that widen to float automatically. Some dead locals and statements also remain. These produce IDE and lint warnings and make the view setup harder to read. The wanted outcome is a cleanup that keeps every behaviour exactly as it is.

In the floating icon service, the textureView and iconView lookups cast the result of findViewById to TextureView and ImageView. The generic findViewById infers the type from the field it is assigned to, so these casts do nothing. In updateLayoutParams, iconWidth and iconHeight are set from (float)(screenWidth * 130 / 1080). The int division truncates first and the int then widens to float on assignment, so the cast adds nothing either. I could move the cast inside the expression to get fractional sizes, but that would change the icon size. The existing comment says the truncation gives 130 at 1080 and 173 at 1440, so I keep it. I only reword the comment to say "widening" now that no cast is present.

The same cleanup applies to the other activities, fragments, services and adapters. There I drop the casts, the unused screenHeight, wP and hP locals, the unused iconContainer local, the discarded LayoutParams statements, and the repeated randomIndex assignments in MainActivity. I keep the cast on the floatLayout inflate, because inflate returns a plain View. A check should confirm that the icon sizes still come out to 130 and 173 for those two widths.